The parameters of verifyPhoto and uploadLocationPhoto in VerificationApi have names that do not say what callers actually pass: a JSON accept value, a per-device id for mobile_uid, and a full Authorization header. They should be renamed so call sites read clearly, with the HTTP requests left exactly as they are.

Both endpoints take four arguments named accept, clientMobileUID, token and body. Retrofit builds the request from the @Header and @Body annotations, not from the Kotlin parameter names. So I can rename them to contentTypeJson, sessionId, authorization and payload without changing the header keys ("accept", "mobile_uid", "Authorization") or the endpoint paths. Renaming the header keys would be the wrong fix, because the server expects these exact keys. The two methods should stay in step, so both get the same names.

Kotlin parameter names are still part of the source API. Any caller that uses named arguments, such as token = ..., stops compiling and has to be updated. Test fakes that implement VerificationApi would only warn about the mismatched names, but I should align them anyway. The Camera2 view model's uuid and token feed these calls through sendFailedVerifyAttempt, so that path probably needs a look too. A test should confirm with a mock server that both requests still carry the same header keys, values and body.